The WindowInsetsHelper used by our activities lives in different packages (ui, helpers, utils), and its methods have different names in each screen (applyToLayout/applyToWindow, applyLayout/applyWindow, applyPadding, and others). The goal is one helper with one consistent API, so edge-to-edge handling behaves and reads the same on every screen.

Right now BackupRestore imports WindowInsetsHelper from the ui package and calls applyToLayout on layBackupRestore, then applyToWindow for the window. Other activities reach a helper with the same class name through helpers or utils and call applyLayout, applyPadding, applyWindowInsets, enableEdgeToEdge, styleSystemBars or applyStatusBar. These are probably copies that drifted apart, which makes behaviour hard to reason about. I'm settling on a single helper in the util package with two calls: applyInsets(activity, rootView) for padding and setupSystemBars(activity) for the bars. I'm keeping the call order the same everywhere, layout first and window second.

In BackupRestore this only touches the import and the two calls in onCreate. The layout id and the rest of the method stay as they are. Every other activity gets the same treatment, and the old helper classes can go once nothing references them. A compile check covers the renames. I also want to look at each screen to confirm padding and system bar styling still look right, mainly that layBackupRestore isn't hidden under the status or navigation bar.